The client capture helper for the water scene stages its setup with raw numbers: the hand reservoir filled with 4000, the electric reservoir charged with 20,000 energy, the saw's fuel set to 400, the back tank loaded with 2000, plus its own copy of the "marbre.capture" property string. These values duplicate limits that the blocks, items and renderers already define. When a capacity is retuned, the capture quietly stops showing full tanks. The capture scene should keep matching the real gameplay limits automatically, and it should agree with the other capture helper on which property switches it on.

The water capture runs on each client tick once the system property equals "eau", and the property name is spelled out inline. After the scene is built, it fills the hand reservoir at ici(-3,0,0) by pouring 4000 and pumping five times. It charges the electric reservoir with 20,000 energy and pours 2000 into it. It gives the player a lit diamond saw with 400 fuel, attached to the hand reservoir, and a back tank set to 2000. Those first-row numbers are the capacities that other code is moving onto constants: the 4000 full check in ReservoirBlock and the renderer, the 20000 in the electric block's status message, and the 400 that Moteur.reservoirDe returns for a ScieItem. The 2000 for the back tank is probably ReservoirDosItem's capacity too, but I'll confirm that when I reference ReservoirDosItem.CAPACITE.

I'll point each full-tank value at its owner: ReservoirBlockEntity.CAPACITE, ReservoirElectriqueBlockEntity.ENERGIE_MAX, ScieItem.RESERVOIR_ESSENCE and ReservoirDosItem.CAPACITE. The property check will use CaptureDev.PROPRIETE, so the two capture helpers read the same key. That means CaptureDev has to expose the constant, and the item and block-entity classes must declare theirs publicly. I'll check all of that with a look before compiling.

The 2000 poured into the electric reservoir stays a literal. It is a deliberate quarter-fill for the picture, not a limit, and the electric capacity it would be measured against is 8000. The five pomper() calls are also a staging choice and stay as they are. One point to watch: pouring CAPACITE assumes verser accepts a full load in one call. The block's comment says any limit on pouring is left to the block entity, so I need to check that verser clamps rather than rejects. A useful check is that, after setup, the hand reservoir reads exactly its capacity, and that the saw's fuel equals Moteur.reservoirDe for the saw.